The subject screen's scroll handling calls the staggered grid layout manager through unclear single-letter methods (c, a, b). These should use the library's real public API so the screen compiles and behaves correctly against a standard RecyclerView dependency, and so readers can follow what it does.

In SubjectActivity, a scroll-related listener casts recyclerView.getLayoutManager() to StaggeredGridLayoutManager in two places. In the first, after a try/catch that prints any Throwable, it calls c(). In the second, it calls b(null) and a(null) to get per-span position arrays, then takes Math.max(lastItems[0], lastItems[1]) as lastVisiblePosition. It is unclear what c, a and b are. Judging by how the results are used, they are meant to be invalidateSpanAssignments, findFirstVisibleItemPositions and findLastVisibleItemPositions, each taking a null array so the manager allocates one sized to its span count. I will call those public methods by name rather than keep names that depend on one particular library build.

Behavior should stay the same. The code still reads indices 0 and 1 because the comment says the grid has two columns. If the span count ever changes, those fixed indices break, so that assumption still needs a look. Other files probably use the same letter-named calls and need the same treatment. A test should scroll the list and check that the first and last visible positions span both columns.